In DrawCircleChart's centre-text drawing, the font metrics local has a terse abbreviated name (`fm`), which makes the text-height calculation harder to read than it needs to be. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In DrawCircleChart, the centre text is set up on mPaint with colour 0xff797979, centre alignment and textSize. The code then reads the paint's font metrics into a local named `fm`. textHeight is computed as the ceiling of descent minus ascent plus 2, and textY places the text at half the height plus a quarter of textHeight. The logic is fine; only the two-letter name is the problem. It sits alongside other short names in this view code that are also getting longer, readable names. DrawLineChart already calls its equivalent local `fontMetrics`, so I use that name for consistency rather than inventing another such as `metrics`.

This is a pure local rename. I need to check that nothing else in the method refers to `fm` and that no other variable called `fontMetrics` is already in scope, since either would break compilation. Because the arithmetic is identical, no behaviour changes. Any existing rendering test for textHeight and textX/textY should pass unchanged, and no new test is needed.